The `areContentsTheSame` check in the charge history adapter's diff callback packs two field comparisons onto each line. That makes it hard to see at a glance which `TransactionItem` fields are compared, and hard to review when fields are added or dropped. It should be laid out with one comparison per line, and its behavior must stay exactly the same.

Right now `areContentsTheSame` returns true only when the ids are equal, using `getId().equals`. After that it compares status, amount, type, operator, extra, mobile and created date with `Objects.equals`, which treats two nulls as equal. These comparisons sit in pairs on long lines joined by `&&`. Nothing in the logic is wrong. The trouble is that a reader has to scan sideways to find a field, and any later edit would touch a line that also holds an unrelated comparison.

I'm keeping the same expression, the same order and the same operators, and giving each condition its own line with the leading `&&`. Order matters a little because `&&` short-circuits. Keeping id first means a null id still throws exactly as it does today. I'm not converting the id check to `Objects.equals`, because that would change behavior and is out of scope. No other code depends on the formatting, so nothing else needs to change. Existing diff behavior should be unaffected. A test comparing two items that differ in a single field would confirm the result is unchanged.